The room "more" menu (SoundWaveRoomMoreDialog) wires its title, room-status row and icon/label, mute-all, unmute-all, share, invite, exit and cancel views through bare integer ids. Those numbers only line up with one particular resource table. As soon as anyone adds, removes or renames a resource, the ids can shift. Binding then throws for a missing view, or attaches a handler to the wrong view, and nothing warns at compile time. The binding should refer to the views by their symbolic resource ids, so it stays correct as resources change and a missing id fails the build.

Right now SoundWaveRoomMoreDialog_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers. The title, the room-status icon and the status name are field-only lookups. The room-status row, mute-all, unmute-all and share views are looked up once, cast into fields and then given a DebouncingOnClickListener. Invite, exit and cancel are click-only. Each numeric id appears in the lookup, again in castView where there is a field, and again in the dialog's @BindView and @OnClick annotations. Nothing ties these copies to the layout beyond the number happening to match.

The real problem is that aapt assigns those numbers. Any resource change elsewhere in the app can renumber them. The literals then point at a different view or at no view at all. findRequiredView throws at bind time, which is the better case. The worse case is a lookup that resolves to some unrelated view, which fails at castView or, if the type happens to match, silently wires the wrong thing. Using R.id constants moves the renumbering risk to compile time: an id declared in no layout is a build error, and renumbering is harmless.

I could simply re-sync the numbers against the current R table, but that only postpones the next breakage. I could also replace the hand-kept binding class with plain findViewById calls in the dialog. That is more churn and throws away the debouncing that the binding gives for free. The smallest sound fix keeps the existing binding structure, listener fields and comments. It swaps each literal for R.id.mTitle, R.id.mRoomStatus, R.id.mRoomStatusIcon, R.id.mRoomStatusName, R.id.mMuteAll, R.id.mUnMuteAll, R.id.mRoomShare, R.id.mInvite, R.id.mExit and R.id.mCancel. The dialog's annotations and getLayoutId need the same treatment (R.layout.dialog_sound_wave_room_more), and so do the lock dialog and the gift selector bindings, so everything uses one convention. The lock dialog binding gains an import of com.brisavex.loveparty.R. This file probably needs the same import, or an equivalent one, and I still need to check that it resolves to the right R class.

The constant names have to match the android:id values actually declared in the layout XML. If a layout uses a different name, the build fails. That is exactly the early failure I want, but I need to go through the layouts and confirm the names. mTitle and mCancel are shared with the lock dialog. As the comment says, each layout must contain its own view with that id or binding throws. Symbolic ids keep the two dialogs agreeing on one value instead of two literals that could drift apart. castView must get the same constant as the preceding findRequiredView, or its error message would report a misleading id.

Behaviour otherwise should stay as it is. Each click still goes through the debounced listener into target.onRoomStatusClick, onMuteAllClick and the rest. The dialog's handlers still dismiss the menu, and unbind should still clear the same listener fields.

A test should inflate the menu layout, construct the binding and assert that every field is non-null and has the declared type. Performing a click on each view should reach the matching handler exactly once, and a second click in the same main-loop pass should be dropped. A similar check for the lock dialog would catch any layout that lost the shared mTitle or mCancel id.